The full-screen background player's progress loop, which drives the seek bar while a video plays, is written against RxJava names that are unclear and probably do not resolve against the library the app depends on. The imports, the disposable handle's type and the chain's operators are all cryptic, so the player screen is hard to read and likely does not compile. I want this screen expressed in RxJava 2's public API with unchanged behaviour: a timed tick on the main thread, gated by whether the loop is running, triggering the progress update.

Right now getProgressReactor builds its chain from identifiers like w.I2, A3(a.b()), J1 with an r predicate and d5 with a g_2 consumer, annotates the predicate argument with e_2, and returns the result as a b, the same type as the progressUpdateReactor field. From the surrounding comments the intent is clear enough: emit every PROGRESS_LOOP_INTERVAL milliseconds, hop to the UI thread because the handler moves the seek bar, let ticks through only while isProgressLoopRunning is true, and call triggerProgressUpdate for each tick that passes. None of those cryptic names is part of io.reactivex's public surface as far as I can tell, so the file probably fails to build, and nobody can tell what a.b() is at a glance.

I will map each one to its public equivalent: Observable.interval, observeOn(AndroidSchedulers.mainThread()), filter with a Predicate, subscribe with a Consumer, the NonNull annotation, and Disposable for both the return type and progressUpdateReactor. I am not restructuring the loop, for example into a Handler-based post, since the class comments already describe it as a reactive chain and other classes in this effort, such as TrackUtils, are getting the same name-for-name treatment with subscribeOn, observeOn and subscribe.

The field is protected, so anything that disposes it or checks isDisposed, here or in subclasses, still needs a look to confirm it now compiles against Disposable. The imports need AndroidSchedulers from rxandroid, which the dependency list must provide. A test should pin down that ticks are handled on the main thread, that triggerProgressUpdate is not called while isProgressLoopRunning is false, and that disposing the handle stops further updates.